In the add-client screen, the address picker, crop picker and the three photo pickers (licence, front, back) start with bare numbers 1 to 5 as request codes. The result handler then switches on the same bare numbers. A comment there says they match named constants declared further down, but nothing enforces that. Someone editing one side could easily break address, crop or photo selection without noticing. The launches and the result handling should refer to the same named request codes, so the mapping is clear and can't drift.

Right now addressClick launches MapSelectAddressActivity with the literal 1, and the crop selection launches CropActivity with the literal 2. onActivityResult switches on the literals 1 through 5. Case 1 reads the map code, name, lat and lon. Case 2 clears and refills mListCrop. Cases 3, 4 and 5 share one branch for single-photo uploads. Near the end of the class there is a block labelled as the startActivityForResult request codes, and the comment inside the switch says REQUEST_CODE through REQUEST_CODE_BACK are 1 to 5. So the constants already exist, but the launch sites and the switch ignore them. The only link between them is a comment that can go stale.

The fix is to use those existing constants everywhere. REQUEST_CODE goes on the address launch and its case, REQUEST_CODE_CROP on the crop launch and its case, and REQUEST_CODE_LICENSE, REQUEST_CODE_FRONT and REQUEST_CODE_BACK on the photo cases. Once that is done, the explanatory comment in the switch adds nothing and should go. I'm not adding new constants or changing values. I'm assuming the constants are compile-time finals, which Java needs for switch labels. I'll check the declarations to confirm that, and that their values really are 1 to 5 in the order the comment claims. The selectPic calls for codes 3 to 5 also need a look: they should pass the same constants, and uploadSuccess should interpret the request code the same way.

Behaviour should not change, because the numeric values stay the same. Manual checks should confirm four things. Picking an address fills the address fields and coordinates. Picking crops updates the crop text. Each of the three photo slots still gets the correct uploaded image.